The UmlToRel entry point carries leftover clutter that makes it harder to read. It declares four string arrays (cmdspl, flecmd, valeqcmd, register) that nothing uses. Its message dialogs pass bare numeric codes as the message type, so a reader cannot tell at a glance which are errors and which are information. One catch block names its exception variable Exception, which shadows the type name. The program should behave exactly as it does now, but the code should say what it means.

In main, the arrays cmdspl, flecmd, valeqcmd and register are allocated and then never read. Every JOptionPane.showMessageDialog call passes its message type as a literal. The save-success and generation-success dialogs pass 1. The save failure and both "ini file wasn't found" paths pass 0. Those literals match JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so I can swap in the named constants without changing what the user sees: the same icon, title and text. The catch around reading the ini properties declares `Exception Exception`. It compiles, but it reads like a typo, and it hides the type inside that block. I rename it to ex and update the println that concatenates it.

The only alternative the code suggests is a small helper that wraps showMessageDialog with the fixed "UML to relational Script Generation" title. That would be a larger restructuring than this cleanup calls for. I keep the call sites and only change the last argument. I leave the other catch variables named E alone for now. They don't shadow anything, and renaming them adds churn.

Behaviour must stay the same. That holds only if each constant maps exactly to the literal it replaces, so I check each dialog: 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. The same dead-code sweep is going through the other classes: unused arrays and the x index in UMLtoRelational, the redundant toString in UMLClass, and the unused locals and the misspelled sterotypeNode in UMLReader. Those are separate edits. There is probably no automated test over this Swing main. A manual check is enough: save the ini, trigger a missing-ini error and run a generation, and confirm each dialog shows the same icon and text as before.